The ad-gating helpers in AppHelpers — the minimum ad-version check, the version-index lookup, the payer eligibility and payer-flag checks, and the general version check — read the user profile through the old state.StateAccess entry point. Profile state for ad decisions is now meant to come from the ad SDK. These helpers should take the profile from that source so that every ad-gating decision reads one consistent user profile, rather than a separate accessor that may drift from it or be retired. Behaviour should otherwise stay exactly the same.

Each of these static helpers in AppHelpers calls StateAccess.current().profile and then uses adVersion(), version() or isPayer() on it. hasMinAdVersion compares adVersion() with the flag using >=. findVersionIndex scans flagList from the end using the same adVersion(). isPayerEligible picks index 0 for payers and 1 otherwise, then requires the entry to be >= 0 and to pass hasMinAdVersion. isPayerFlagSet checks that the chosen entry equals 1. isVersionAtLeast compares version(). The comparisons are sound. The one thing to change is where the profile comes from: the user state is now exposed through AdSdk.userState(), and pulling it from state.StateAccess ties this file to an accessor that the rest of the ad code probably no longer treats as authoritative.

I swap the import from state.StateAccess to sdk.AdSdk and replace every StateAccess.current() call with AdSdk.userState(). I am not adding a wrapper or caching the profile in a field. A cached profile would go stale when the user becomes a payer or the SDK version changes, and a fresh read on each call matches what the code does now. The early returns for empty lists or lists shorter than 2 stay as they are. I still need to check that the object returned by AdSdk.userState() has a profile exposing adVersion(), version() and isPayer() with the same meanings. I also need to check whether it can be called before the SDK is initialised, because StateAccess.current() may have behaved differently at that point. Other callers of StateAccess elsewhere in the project probably need the same migration.

Tests should confirm that hasMinAdVersion and isVersionAtLeast handle the equal-value boundary the same way as before, that isPayerEligible and isPayerFlagSet choose index 0 for payers and 1 for non-payers, and that short lists still return false.